The image loader and the video loader each carry their own copy of the routine that picks a bitmap downsampling factor from the target view size. Keep a single copy, so that any fix or tuning of the scaling rule applies to images and video thumbnails alike.

NativeImageLoader decodes bounds first, then sets inSampleSize from a private computeScale and decodes again. That method returns 1 when either view dimension is 0. When the bitmap is wider or taller than the view, it returns the smaller of the rounded width and height ratios. NativeVideoLoader has a private computeScale with the same signature. Its opening looks the same, with the same zero-size guard, but I still need to check that the rest of its body matches before I rely on it for images.

I will make the video loader's version a static, package-private method, since it reads no instance state. The image loader will call NativeVideoLoader.computeScale, and its own copy goes away. A separate utility class would be tidier, but it is more churn for one method. This depends on both classes sharing a package, which I need to confirm. A test should cover a view size of 0, a bitmap smaller than the view, and a non-square bitmap larger than the view, where the smaller ratio must win.